When a data source is not yet connected, opening its OPC items view should ask the user whether to connect. That confirmation prompt is currently built and shown from the connect task instead of on the UI thread. The connect logic also does not truly run in the background. The prompt should be created and answered on the UI thread, while the connect work runs off it and waits for the user's answer.

Today the connect task is handed to sync.asyncExec, which probably means it runs on the UI thread. Yet the code comments say the alert is shown "from the connect task's thread, not through Platform.runLater". Inside the task, the release calls already go through sync.syncExec, which shows the task is meant to run off the UI thread. The Alert is the exception: it is created and shown with showAndWait directly in the task. JavaFX requires dialogs to be built and shown on the FX thread. The connect work, meaning the disconnect and connect calls on DataSourceDAO, should not tie up the event loop while the part waits on stateBlock.

I'll start connectTask on its own new Thread. I'll wrap the alert in the value-returning form of sync.syncExec, with Boolean.FALSE as the default result, so the task blocks until the user chooses. If the UI call can't deliver a value, the default treats that as "no". The lambda needs an effectively final copy of state, so I'll capture it as currentState. The Connected early-return path and the finally release(null) stay as they are.

A test should check three things. The alert is built and shown on the UI thread. Choosing Cancel releases a non-Connected state without connecting. Choosing OK disconnects and then connects, while the event loop keeps running.